The channel list bean and its siblings are annotated with a `FieldKey` annotation from an unclear package that our JSON setup probably doesn't recognise. Responses may not bind reliably to their fields. The beans should use the standard Gson field-name annotation so channel data deserializes predictably.

Today `LiveChannel` and its nested `ChannelInfo` mark `list`, `channelId`, `pic` and `groupId` with `@FieldKey` from `o000o0OO`. `name` carries no annotation at all. I can't tell what reads `FieldKey`. If Gson is the parser, as I expect, it ignores it and falls back to the Java field name. For this class that happens to match each key, so binding probably works by accident. In `LiveChannelPlaybillData` the keys differ from the fields (`stime` versus `startTime`, `channel_id` versus `channelId`), so those fields would silently stay null. Using Gson's `@SerializedName` with the same key strings makes the mapping explicit. I'm not adding a custom naming policy or type adapter, which would be heavier and less local.

The same swap goes into the other beans. `VodStreamData` currently uses `FieldName` from a `serialization` package. `ApiService` moves to RxJava's `Observable` and okhttp's `RequestBody`. I leave `name` unannotated because Gson maps it by field name anyway. The getters keep returning the stored list, and it stays null until set. A test should parse a sample channel JSON and check that `channelId`, `name`, `pic` and `groupId` are populated. It should also check that a missing `list` stays null. A playbill test should confirm that `stime` lands in `startTime`.